Deleting a slip type on the slip type maintenance screen also deletes role assignments that belong to other code kinds. The role table holds rows for several kinds of code, such as slip types and descriptions, and a slip type and a description can share the same code. When slip type "02" is deleted, the description roles for code "02" disappear too, so users silently lose access settings on an unrelated master. Deleting a slip type should remove only that slip type's own role rows and leave every other code kind's rows for the same code untouched.

Today `KkmgDpsuAppService.delete` takes the slip type entity and an `HKywkg` that serves as the key for the role rows to remove. The screen's `mappingToDeleteRequest` sets only the company code and `codeCd` on that key and never sets `codsbtkn`. If the delete matches on whatever fields are filled, it removes every `HKywkg` row for that company and code, whatever its code kind. That is the cause. The role table is shared by slip types (`KubunHojin.CODSBTKN_DNPSB`), descriptions (`CODSBTKN_TEKYO`) and probably other kinds, and nothing requires codes to be unique across kinds.

I could make the screen fill in `codsbtkn` before it calls delete, but the service is the thing that knows it deletes slip types. Any other caller would hit the same trap. So I want the service to force the code kind to `CODSBTKN_DNPSB` on the delete key, whatever the caller passes, and to leave the rest of the key as given. The description service needs the same guard with `CODSBTKN_TEKYO`, because its delete request is built the same way. That fix goes with this one, and I'll add a matching test there. I still need to look at how the underlying delete on the role rows builds its condition, to confirm that a null `codsbtkn` really is dropped from the match rather than compared to null.

There are edge cases. If a caller already sets `codsbtkn` to a different kind, the service should still narrow to its own kind, not trust the input. A slip type with no role rows at all should still delete cleanly. The existing test, which checks that the slip type, its `HDpkmj` rows and its `HDpssk` rows go away, must keep passing.

The test should copy the real screen flow. It creates slip type "02" through `update` with two role rows for yakuwa "01" and code "02", one tagged `CODSBTKN_DNPSB` and one `CODSBTKN_TEKYO`. It then deletes the slip type using a role key that carries only the company code and `codeCd`, just as `mappingToDeleteRequest` fills it. Afterward it looks up all roles for that company and code through `HKywkgAppService.findHKywkgList`, with no kind on the lookup key. Exactly one row should remain, and its `codsbtkn` should be the description kind.

That pins both halves of the behaviour. The slip type's own role is gone, and the other kind's role survives. Before the fix the lookup would come back empty. For the test I need imports for `KubunHojin`, `HKywkgAppService` and `java.util.List`.